The hand-written serializers name their composite decoder and encoder `beginStructure`, after the call that produces them, and some also name the element index `decodeElementIndex`. Because a local variable carries the same name as the method it holds the result of, calls like `beginStructure.endStructure(desc)` read awkwardly and are easy to misread while reviewing the decode loops. I want consistent, readable local names across all the serializers, with one name for the decoder side, one for the encoder side and one for the element index. Behaviour, wire format and error handling must not change in any way.

In `AttachmentSerializer.deserialize`, the result of `decoder.beginStructure(desc)` goes into a local called `beginStructure`. Every element read uses it: `decodeStringElement` for id, mediaType and mime, `decodeLongElement` for sizeBytes, `decodeNullableSerializableElement` for path, name, durationMs, width, height and waveform, and `decodeBooleanElement` for expired and removed. It is closed with `endStructure` once the -1 marker has been read. `serialize` has the same shape on the encoder side. It stores the `CompositeEncoder` in `beginStructure`, passes it to `WriteSelf.invoke` and then ends the structure. The code works. The problem is only that the variable and the method share a name, and the other serializers show the same pattern.

I'll name the decoder `input` and the encoder `output`, and use `index` for the element index everywhere. Attachment and Session already call the index `index`. Message and Member call it `decodeElementIndex`, which repeats the same method-name pattern, so they change to `index`, including the argument passed to `UnknownFieldException`. I thought about following the other naming pattern in the code, `serialDesc` versus `desc`, but that is a separate inconsistency and would make this change larger. I'll leave descriptor, mask and loop-flag names (`mask`, `seenMask`, `decoding`, `reading`) as they are.

A pure rename carries only two risks. One is missing an occurrence. In Java that leaves an unresolved symbol and the build fails, so it cannot go unnoticed. The other is a new name shadowing a field or parameter. `input` and `output` don't clash with the `decoder` and `encoder` parameters, but I should check that no serializer already has a field or local with those names. I also need to keep the comments accurate. The comments about nullable fields passing their previous value back in, about waveform using slot 9 of the child serializer table, and about closing the structure only after -1 all stay true, because the call arguments don't change.

The edge cases in the logic all stay as they are, and I need to make sure I don't disturb them while editing. Attachment's required-field check is `(mask & 0x3) != 0x3`, which covers id and mediaType. mime still falls back to "" when bit 3 is unset. An unknown index still throws. In Member the check is on 0x1, and name and role default to "". In Message the reactions element still uses `decodeSerializableElement` with slot 7 of the lazy serializer array. Session's branches, including user decoded without a nullable wrapper, keep their order and masks.

The remaining serializers need the same treatment, and each one needs a search afterwards to confirm that nothing called `beginStructure` or `decodeElementIndex` is left as a variable. `decodeElementIndex` will still appear as a method call, which is fine.

The existing round-trip tests should pass unchanged. If coverage is thin, a test per serializer should pin down the following: a full round trip; a payload missing a required field throws the missing-field exception with the right mask; omitting defaulted strings like mime or role gives ""; a repeated nullable key keeps the last value; and an unexpected element index raises `UnknownFieldException`. Together these confirm that the renames didn't change which decoder call is made for which element.